The Dagger factory that provides Firebase Remote Config in the repository DI module is typed against opaque names (ag1, cr1, gr1) instead of the real library types. Readers cannot tell what it provides, or how it relates to the other repository factories. It should be expressed in terms of the actual Firebase Remote Config type and Dagger's own factory and null-check APIs, so the DI graph is readable and type-consistent.

Right now RepositoryModule_ProvideFirebaseRemoteConfig$app_releaseFactory implements cr1<ag1>. Its get() and static provideFirebaseRemoteConfig$app_release return ag1, and it guards the module's result with gr1.a and the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From the shape, cr1 behaves like Dagger's Factory, gr1.a like Preconditions.checkNotNull, and ag1 is probably FirebaseRemoteConfig, because the network data source factory takes it as firebaseRemoteConfigProvider. I'll swap the imports for com.google.firebase.remoteconfig.FirebaseRemoteConfig, dagger.internal.Factory and dagger.internal.Preconditions, and retype the class, get() and the static method. The logic, the create method and the exact null-check message all stay the same.

I'll do the same renaming in the other RepositoryModule factories: Gson, the network logger as HttpLoggingInterceptor, the HTTP cache and the main database. This only compiles if ProvideNetworkDataSource's Provider<ag1> becomes Provider<FirebaseRemoteConfig>. RepositoryModule itself and any component wiring still need a look, to confirm that its provideFirebaseRemoteConfig$app_release actually returns FirebaseRemoteConfig and not some wrapper. I prefer the real types over keeping the aliases and only adding comments, because the mismatch would otherwise spread through every Provider signature. A test should build the graph and check two things: get() returns the module's FirebaseRemoteConfig instance, and a null from the module throws with the same message.